The safety zone detail screen crashes in several situations. Picking a radius from the area spinner can crash it, for example when the spinner fires a selection before the map has finished loading, or when the framework passes no item view. Moving the zone while the device's geocoding service is unavailable or offline crashes it as well. A geocoder result with no country name can also break or mangle the address text. The screen should keep working in all of these cases and simply skip the parts it cannot do yet, such as drawing the circle or refreshing the address.

There are four separate crash paths on this screen. In `configSpinnerArea`, `onItemSelected` declares `selectedItemView: View` as non-null. The platform can call the listener with a null view, and Kotlin's parameter check then throws before the body runs, so I'm changing the type to `View?`. The body never uses that view. A spinner also fires an initial selection as soon as its adapter is set. If that happens before `onMapReady`, `updateArea` touches the lateinit `map` and throws. An early return guarded by `::map.isInitialized` handles this. It assumes `onMapReady` draws the circle once the map is ready, and that still needs a look. I'd rather skip the circle quietly than queue the radius change.

In `updateAddress`, `geocoder.getFromLocation` throws `IOException` when the network or backend is unavailable. I'm wrapping only that call and returning on failure, which is the same result the code already gives for an empty list: `textAddress` keeps its previous text. Catching more broadly could hide real bugs, so I'm keeping the catch narrow. An invalid latitude or longitude throws `IllegalArgumentException`, which stays uncaught.

When the address has no country name, the code trims the trailing separator with `substring(0, length - 2)`. That assumes the text ends in ", " and is at least two characters long. If nothing was appended it throws or cuts off real characters. `removeSuffix(", ")` only trims when the separator is actually there. Tests should cover a spinner selection before the map is ready, a geocoder that throws `IOException` (the text stays as it was), and addresses without a country name, both with and without earlier parts.